The generated view-binding classes call their view lookup helper through an unclear name: `a_2.b` from the `d.c` package. Some sibling binding classes use yet another helper, so the same job is spelled several ways across the project. This makes the binders hard to read, hard to debug when a view is missing, and tied to a helper nobody can easily identify. I want `GameScoreCommentActivity_ViewBinding` and the other binders to use the binding library's own required-view lookup, keeping the same views, ids and behaviour.

Right now the `GameScoreCommentActivity_ViewBinding` constructor stores `target` and then fills eleven fields with `a_2.b(source, id, "field '...'", SomeClass.class)`. The fields are `titleBar`, `tvTitle`, `tvTime`, the five star `ImageView`s, `llRating`, `tvName` and `tvComment`. Each call passes four things: the root view, the resource id, a description naming the field, and the class the field expects. From that shape, `b` probably finds the view, fails loudly if it is missing, and returns it cast to the given type. The name alone does not say this. That is the real problem: `d.c.a_2` tells a reader nothing, and other binders do the same lookup through different helpers, for example `ListingEventInfoActivity_ViewBinding` with `bind.internal.ViewFinder`.

The library already provides this operation in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments in the same order: source, id, description, class. So the switch is mechanical. I replace the import and rename each call, and the ids, the description strings and the class literals all stay as they are. I choose the `AsType` variant rather than plain `findRequiredView` because every call here passes a class and assigns into a typed field, and the typed variant is the one built for a cast result. Writing my own helper with a clearer name would only add a third spelling of the same thing, which is the opposite of the goal.

The description strings matter for the failure case. When an id is missing from the inflated layout, or a view has the wrong class, the error message names the field. Keeping `"field 'titleBar'"` and the rest unchanged keeps those messages meaningful. I leave the `@Override` unbind method untouched, since the lookup calls are only in the constructor. The same import swap and call rename apply to the other binders, such as `AcquisitionEventInfoActivity_ViewBinding` and `InformationErrorActivity_ViewBinding`. `ListingEventInfoActivity_ViewBinding` moves from `ViewFinder` to `Utils` as well. After that I still need to check whether anything else imports `d.c.a_2` or `bind.internal.ViewFinder`, and whether the build declares the ButterKnife dependency that provides `butterknife.internal.Utils`.

A test should inflate the activity's layout and construct the binding against it. It should then assert that all eleven fields are non-null and are instances of the declared types. A second case should bind against a layout missing one id, such as `R.id.ll_rating`, and check that the thrown message mentions `field 'llRating'`. That pins down that the failure behaviour survives the switch.